Changing render distance, FPS limit, clouds or other performance settings in the client's performance config currently does nothing. Applying the performance config has no effect on the game. The game's own video options should follow those config values, so the performance settings actually change how the game renders.

Right now PerformanceManager.apply takes a WelvoriaConfig.PerformanceConfig and has an empty body, so nothing the user sets there ever reaches the game. The fix is to write each config value that has a direct counterpart into Minecraft.getInstance().options. That covers render distance, simulation distance, framerate limit, vsync, cloud status, ambient occlusion, mipmap levels and entity shadows, all read through the config's getters. Clouds are a boolean in the config but a CloudStatus in the game, so I map true to FANCY and false to OFF. FAST is never produced. I write this mapping into the method's doc comment.

I'm setting the option instances directly rather than going through the video settings screen, so the change takes effect without any UI. The setters probably clamp or reject values outside the option's range, for example render distance or mipmaps. I should check how out-of-range config values behave, and whether options need saving afterwards. A test should confirm that each option reflects its config value after apply, especially the clouds mapping.